The generated data-binding class for the image card, like its sibling binding classes, talks to the data-binding base class and resource ids through unclear short names (`i`, `l`, `c`, `R.Ids`). These probably do not line up with the library's real API, so the card may never be bound correctly. It is also impossible to force a full rebind through the standard library call. The class needs to use the library's real binding lifecycle so the card and image bind on the first pass and whenever they are invalidated.

Right now the public constructor maps its two views (card as root in slot 0, image in slot 1) through `ViewDataBinding.i(null, _root, 2, null)`. The private constructor tags the root with `R.Ids.dataBinding`, sets `mDirtyFlags` to the initial-bind bit `0x4L` and calls `l()`. The binding work itself lives in `c()`. When `setVariable` handles id 2 it sets `0x1L`, and for id 1 (the `ColorData` item) it sets `0x2L`. Both branches then notify and call `l()`. I cannot tie these short names to anything in the data-binding library's API. I will switch to the library's names: `mapBindings` with its five-argument form (an extra null for includes), `R.id.dataBinding`, `requestRebind()`, and an override of `executeBindings()`, so the library's frame scheduling actually drives the binding.

I also need an `invalidateAll()` override. It resets the flags to `0x4L` and requests a rebind. Overwriting the flags instead of OR-ing into them is fine here, because the masks 5 and 6 both include `0x4`, so every view is re-bound anyway. I could keep the short names and add wrappers in a base class, but then the library would still not reach the real override points. The same rename is needed in `CardViewBinding2`, `FrameCardBinding`, `SeekBarRecyclerBinding` and `ColorPaletteFragmentBinding`, including its `findCachedView(R.id.customPaletteView)` lookup. Tests should check four things: the first pass binds both views, `invalidateAll` rebinds them, each `setVariable` id sets its own flag and schedules a rebind, and the root's `R.id.dataBinding` tag returns this binding.